The callbacks in the holographic display base's configuration panel have misleading parameter names. In the hit-event handlers, the argument called `gui` is really the player who clicked, the one called `parameters` is the object that holds the panel's current tag, and the last coordinate is named `z` when it is a panel coordinate. The slider and colour-picker callbacks use `parameters` for that same object. Anyone reading or extending this panel has to work out what each argument actually is. The names should say what the arguments are, and should match across all the panel's callbacks. Behaviour must not change.

The panel-building code in `DisplayBaseTile` registers several callbacks. There are hit events on the "Back" button, the "Color..." button, the background text choice and the border toggle. There are getter and changed callbacks on the height and transparency sliders, and a selected callback on the colour picker. The hit events are written as `(component, gui, parameters, x, z)`. In two of them the second argument goes straight into `configure(gui, height, ...)`. The slider and picker callbacks pass their `player` argument to `configure` in that same first position, so `gui` is evidently the player. The third argument, `parameters`, is the thing that `switchTag("default")` and `switchTag("surface-color")` are called on. It is probably the block entity or the holder that owns the panel's tag state, and "parameters" says nothing about that.

Nothing is broken at runtime. The problem is that the names contradict each other across the same panel. The colour picker's selected callback already calls its first argument `player` and its second `parameters`. The hit events call the same kinds of values `gui` and `parameters`. I want one vocabulary: `player` for whoever interacted, `entity` for the object whose tag is switched, and `x, y` for the hit position on the panel. The position is a 2D panel coordinate, so `z` is probably a leftover and `y` reads correctly. I would rather fix the local names than introduce wrapper methods or extra types. The callback signatures stay as they are, so only this file is affected.

Because these are lambda parameters, Java does not allow them to shadow an enclosing local variable or method parameter. Renaming to `player` and `entity` is only valid if no local with those names is in scope where the panel is built. The existing `(player, parameters, color)` style already uses `player` as a lambda parameter there. That suggests `player` is free, but I still need to check `entity` and `y` against the enclosing method. Nothing inside any lambda body changes except which identifier it references. `configure(player, ...)` receives the same object that `configure(gui, ...)` did, and `entity.switchTag(...)` targets the same object as `parameters.switchTag(...)`. The `appearance`, `height` and `background()` captures are untouched.

No other file needs to change, because the functional interfaces and their call sites keep their shapes. If the interface declarations use different parameter names, aligning them would be a separate cleanup. I'll check whether they already say player/entity, but that isn't required for this to compile.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. The "Back" and "Color..." buttons should switch the panel tag to "default" and "surface-color" respectively. Choosing a colour should apply it and return to "default". The background choice should cycle to `background().next()`, and the border toggle should invert `appearance.border()`. Both should call `configure` with the clicking player. The height and transparency sliders should still read their values and report changes through `configure` with the current height and appearance. A compile across the project confirms there are no shadowing conflicts.